The daily log-upload limit is off by one: a user gets a fourth upload on the same day when the cap should be three. Separately, a zip left behind by a failed upload ends up inside the next archive. Uploads should stop at three per day, and each archive should contain only real logs.

In `checkTime`, the record read as `feedBackBean` only blocks when its day matches today's `yyyyMMdd` string and `time > 3`. A count of exactly 3 therefore still passes, and a fourth upload goes through. The comment above the method describes the same "above 3" rule. Changing the comparison to `time >= 3` and updating the doc comment makes the limit three. A different day or an unreadable record still allows the upload. A test should pin this down: a record for today with time 2 allows the upload, one with 3 blocks it, and one from another day with a high count still allows it.

The archive target `APPLOGS.zip` lives in `logDir` itself. If a previous upload failed and left that file there, `fileList` probably picks it up as a log. The old zip then gets packed into the new one, or deleted mid-pack. Deleting the stale file alone is not enough, because `fileList` was already built. So I drop `target` from `fileList` before deleting it. This relies on `File` equality matching the constructed path.